The OneDrive settings click listener still calls short, unclear helpers (a CoroutineLauncher.launch with bare null/3 arguments, a DialogBuilder, a DialogButtonAction) instead of the coroutine and Material dialog APIs the sibling listeners are moving to. The sign-in launch and the sign-out confirmation should read in terms of standard library calls, matching the Dropbox and GitHub listeners, so the settings code is consistent and understandable.

Today the listener has two branches. For kind 0 it starts OneDriveAuthTask in the fragment's lifecycle scope through CoroutineLauncher.launch, passing null for the context and a bare 3. The task constructor also takes a trailing null. Every other kind builds a sign-out dialog with DialogBuilder, and its positive button is a DialogButtonAction with code 7. None of these names says what the call does, and the trailing 3 is especially opaque. The Dropbox and GitHub listeners are being rewritten to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to use MaterialAlertDialogBuilder with DialogActionListener. I will do the same here so the three stay parallel. The behaviour should stay as it is: launching in the lifecycle scope still cancels the task when the fragment's lifecycle is destroyed, and the dialog keeps the same title, message and "Sign Out" label.

This depends on changes elsewhere. OneDriveAuthTask needs a two-argument constructor, and DialogActionListener must handle code 7 the way DialogButtonAction did. Both of these still need a look. A test should check two things. First, clicking the kind-0 preference starts the auth flow. Second, only the dialog's positive button clears the OneDrive token, and dismissing the dialog leaves the sign-in as it was.